In GameRecommendView, the private method that fills the header layout with the ad list and its header views is named circleimage, which says nothing about its job. Give it a name that describes setting up the ad flow in the header, so the code is easier to read and maintain.

Right now, when the recommend data arrives, the runnable clears mAds, adds recommend.getAds(), and calls circleimage(mLayoutHead). That method takes the head LinearLayout and looks up views inside it, such as game_recommend_head_tv_comment_count, to populate the header around the ads. The name suggests a circular image helper, which misleads anyone reading the call site, so I'm renaming it to initAdFlow to match its real role. This is a pure rename. The signature and body stay the same, and behaviour does not change.

There is only one call site in the part I'm touching, inside the run() that handles the recommend result, and I update it along with the declaration. The method is private, so nothing outside this class can reference it. I should still grep the project for other uses of circleimage in this class. Since behaviour is unchanged, existing header and ad display checks should pass as before. A test only needs to confirm the header still shows the ads and the comment count after data loads.